The reply lists that TypedDispatcher builds for the pigeon host calls are made with project helpers: SingleLists.of for the one-element success form, and ListFactory.of for the three-element error form. These wrappers add nothing over the standard Kotlin list builders. They also keep the class tied to utility modules that the rest of the code is moving away from. The same cleanup is going on in the other handlers. I want this class to build its replies with the standard library too. The reply shapes and contents must stay exactly as they are, because the Dart side tells success from error by list length.

Each of the three handlers in this part of TypedDispatcher follows the same pattern. It runs the operation inside a try and produces a value l, then passes it to reply.reply(l). The first handler calls MediaFactory.setCompanionSlots, and the other two add or remove a listener on pigeonInstance.f. On success, l is a one-element list holding null. On failure, a BridgeException becomes a three-element list of code, message and details. Any other throwable becomes its simple class name, its toString, and a string combining the cause with Log.getStackTraceString. The lists come from SingleLists.of and ListFactory.of, and those are the only reason the file imports util.SingleLists and lists.ListFactory.

What I need is to drop those helpers in favour of Kotlin's listOf, matching what the sibling classes are doing. Those classes now call CollectionsKt.listOf, Intrinsics and TypeIntrinsics in place of CollectionUtils, NullChecks and similar wrappers. Since this file is Kotlin, plain listOf is the natural call, with no CollectionsKt prefix. I'm not introducing a shared helper for the duplicated catch block. That would change structure beyond the scope of swapping the list builders, and the three copies are simple.

The edge cases are mostly about nulls. listOf(null) yields a List<Nothing?> of size one, and reply.reply presumably accepts a nullable-element list, as it did with SingleLists.of. In the error branch, t.message and t.details may be null, and listOf keeps those as null elements rather than dropping them, so the list still has three entries. The resulting list is read-only, and I should check that nothing downstream, such as the codec, tries to mutate the reply. The if/else expression types both branches as List<Any?> or similar, which should still unify with the success branch's type for l.

Once the calls are replaced, the two imports become unused and go away. I should also check whether any other file still uses SingleLists or ListFactory before considering removing those classes. A test should pin three things. Each handler replies with a size-one list containing null on success. A thrown BridgeException yields exactly [code, message, details], including null message or details. Any other exception yields three elements, where the first is the simple class name and the third starts with "Cause: " and contains "Stacktrace: ".